The counter-adjustment code in ShortcutActivity uses opaque names such as r1 through r4 and rFinal, and the same cryptic style recurs elsewhere. Rename these locals to descriptive names so readers can follow the code, without changing what it computes or when.

In the shortcut activity, four strings result1 through result4 are built by appending characters picked from alphabet with new Random(). Each is parsed with Integer.valueOf into r1, r2, r3 and r4. rFinal is r1 minus the other three, and it is passed to ShareUtils.adjustCounter before startService(intent) runs. The names say nothing about what the values are. I am giving them neutral names: value1 through value4 and total. I am not reshaping the logic, for example by inlining the parses the way DeviceActionStore does. The goal is purely a rename. The unboxing of the Integers, the parse that throws if a string is not numeric, the order of subtraction and the call order must all stay exactly as they are.

The same cleanup applies across the project: def becomes sum in WorkerBase, ds becomes store or saved in DeviceStore, and report becomes record or stored in DeviceActionStore. No test should need to change. A build plus the existing tests is enough to confirm that behaviour is identical.